The times line chart and its data class no longer line up with the shared DataSeries base they build on. They still ask for the point count, the backing list and the clamp helpers in older ways, and they pass the stroke width in a type the paint may not take. The chart should build and draw its price line, including the empty case, using the base class's own API.

TimesLineChart asks TimesData for its point count through size2() in three places. It skips drawing the price area when that count is 0, loops over it to place each point i slot widths from the left, and returns half the rect height from priceToY when it is 0. TimesData now extends DataSeries<TimesEntity>, so I will rely on the base class's size(), and on its items list instead of dataList inside updateRange. The point count is what the chart needs, so I am swapping names, not changing behaviour. It is worth confirming that size() counts the same entries size2() did. Otherwise the slot positions shift. The coerceAtLeast and coerceAtMost imports move from ae to kotlin.ranges, which have the standard semantics. Any other callers of size2() or dataList probably need the same fix. I should search for them.

ScreenUtils.dpToPx probably no longer returns a Float. Calling toFloat() on its result keeps setStrokeWidth fed correctly whatever numeric type comes back. That is simpler than changing the utility for every caller.

A test should check three things. An empty TimesData draws no price path and priceToY gives half the height. A filled series places point i at rect.left plus pointWidth times i. updateRange still leaves out negative lastPrice values and returns false when none remain.